In the answer-picture editing screen, the handler callback that gathers the tag images into `activity.imagePath` uses the names `uploadCount` and `uploadedUrls`. Nothing is uploaded there. Each entry is a locally cached crop that `cacheHelper.downloadCrop` reports back through message 6, and real uploading happens elsewhere. The names mislead anyone reading or debugging the image flow. They should describe what the fields actually hold. Behaviour must stay exactly the same, and this is part of a wider cleanup of misleading names in the answer-upload code.

Here is what the callback does today. When the editing screen has tags, it sizes the array to `editBean.getTags().length` and calls `downloadCrop` for each tag, passing the index `i`. Each case 6 message then bumps the counter and stores `msg.obj` at slot `msg.arg1`. It re-joins the array with "@" into `activity.imagePath`, and once the counter equals the tag count it sends message 4, which rebuilds the views. These are cached crop paths, not upload results. So `uploadCount` and `uploadedUrls` are confusing, especially next to `UploadPicTask`, where uploading actually happens.

I'll rename them to `cachedCount` and `cachedPaths`. Both fields are private, so the only places to update are the constructor initialisation, the allocation in the tag branch, and case 6, including the `Logger.log` line. The class name itself also says "Upload". Renaming it would reach into whatever creates the callback, so I'll leave the class name alone to keep this change contained. In the same pass, the sibling cleanups fix other misleading names: `emptyText` becomes `userId`, `extraText` becomes `questionId`, and a few locals are clarified. Those renames need every use updated together.

Nothing in the logic moves. The counter is still never reset, the slot is still chosen by `arg1` regardless of arrival order, and the comparison is still an exact equality against the tag count. A test should confirm this. For three tags delivered out of order, `imagePath` should read "u1@u2@u3" with no trailing separator, and message 4 should go out exactly once, after the third case 6 message.